In the city picker, clearing the search box brings back every city, but in raw list order rather than grouped by initial as at the start. The group headers and the letter index bar then stop lining up with the list. After any edit, and especially after emptying the box, the list should show cities sorted by initial again.

The afterTextChanged handler clears mCityModel and refills it with every city in mAllCities that matches the query on pinyin or on Chinese name. An empty query matches every city, so clearing the box restores all of them. Then it calls notifyDataSetChanged without sorting. The comment already admits the order is mAllCities order and not sorted. The screen's first display is probably sorted with LetterComparator, and the adapter's group headers and the index bar probably depend on that order. So after a search the initials come out of order.

The simplest fix is to sort mCityModel with LetterComparator after filtering, every time the text changes. I prefer that over keeping a second sorted master copy, because filtering keeps the source's relative order and so gives sorted results only if the source is already sorted, and mAllCities is not. Non-empty matches get sorted too, which is fine and keeps the groups right. I'll update the comment, and I need to check that Collections is imported. The test should empty the box after a search and check that the names come back in the fully sorted order.